AdRegistry.register takes the placement name as a parameter called "s". Its doc comment has to explain what that parameter means. I want the parameter to say it is the placement, and the comment to describe only the empty-or-null behaviour, so the method reads clearly without the explanation.

Right now register(VungleRewardedAd ad, String s) sets initialized if it isn't set. It turns an empty or null s into "". Then, if ad is non-null, it either stores the ad as lastAd (when the name is empty) or puts it into adsByName under that name. A null ad is ignored. The doc comment spends its first clause telling callers that s is the placement name, which only exists because the name carries no meaning. I'll rename s to placement everywhere in the method and trim the comment to the rule that an empty or null placement goes to lastAd. The same naming cleanup is happening in sibling classes. There, "s" parameters in the Vungle callbacks become "id", scheduleLoad's "l" becomes "delayMs", and IronSourceManager's cpmAdId local becomes placementName.

This is a pure rename, so behaviour must not move. The normalization to "" still happens before the null-ad check. The null-ad guard still prevents clearing an existing entry. Java parameter names don't affect callers, so no call sites need edits. A test should pin down three things: a null or empty placement sets lastAd, a named placement goes into adsByName, and a null ad leaves both untouched.